Every error dialog that closes the screen passes a bare `-5` as one of its arguments to the shared alert helper. This happens in the e-commerce display screen, the page-share screen, the album list, the order form and probably elsewhere. Nothing at the call site says what `-5` means, and copying it by hand invites typos and drift between screens.

I'd like these calls to state their intent by name, through one shared definition. Every dialog must behave exactly as it does today: the same messages, the same titles, the same finish behaviour and the same outcome for the caller.

Right now `DisplayEComActivity` calls `CommonUtils.showAlertDialogWithFinishActivity` from many error paths. These include:
- a failed load of app files
- a missing video in two places
- a missing PDF
- a PDF creation failure in the `failure()` callback
- a card that could not be displayed
- an album configuration download that threw
- a failed album file download and the generic `myErrorMessage` path in the download queue

Each call passes the context, the prefixed message, `CommonUtils.AlertTitle`, a boolean, the literal `-5`, and `null`. `PageShareActivity`, `AlbumNewMainActivity` and `OrderActivity` repeat the same literal in their own error branches.

The problem is readability and consistency, not a runtime fault. The `-5` goes into the helper's integer slot. From the way it is used on every "error, then finish" path, it probably means "no particular result to report back". A reader has to open the helper to learn that. Anyone adding a new error dialog has to know the magic number and type it correctly. Because one number is hand-copied into dozens of places across several activities, one slip would quietly change what a caller receives.

I plan to define a named constant, `NO_RESULT`, on `CommonUtils`, next to `AlertTitle`. `AlertTitle` is already referenced the same way at every one of these call sites, so callers write `CommonUtils.NO_RESULT` in the same style. I considered two alternatives:
- a local constant in each activity, which would spread the definition four or more times and defeat the point;
- an overload of the helper that omits the argument. That is a larger API change, and the callers that pass a real value would still need the full form.

The constant keeps the signature as it is and changes only the spelling at the call sites.

The one hard requirement is that `NO_RESULT` holds exactly `-5`, so every dialog behaves exactly as before. I still need to read the helper's body to confirm how it uses that integer. It may be a result code or some other sentinel it compares against, and the name should match that meaning.

I also need to sweep for other callers beyond these four activities and make sure none is left with a raw `-5`. Some callers may pass a different integer on purpose. Those must stay untouched, because they carry real values. The other arguments stay exactly as they are at every site: the booleans, the messages, the error-code prefixes and the trailing `null`. In `DisplayEComActivity` that means the `false` on the file-load, PDF and download paths and the `true` on the video-exception and card-display paths.

For testing, the key check is that the constant's value is `-5`, since that is what keeps behaviour identical. Beyond that, a test could trigger one of these error paths, for example the "PDF File is not found" branch, then assert three things:
- the dialog shows the same prefixed message and title;
- the activity finishes as before;
- whatever the helper does with the integer, such as setting a result, still sees the same value.

A quick search afterwards for `showAlertDialogWithFinishActivity` calls still passing a literal `-5` would catch any site I missed.